The StateListener callback's two booleans have misleading names. The interface describes them as a state and a drawer-locked flag, and each adapter names them differently: inProgress/isCompleted in the ranking adapter, hasMore/firstFetch in the result adapter. What they actually say is whether more items remain and whether the last page request loaded. Consistent, accurate naming would keep footer logic readable and prevent misuse.

In SearchRankingAdapter, onStateChanged takes inProgress and isCompleted. The footer shows its failed state, with the button bar and the retry and more controls, when the second flag is false and the first is true. It hides the container when the first flag is false. That behaviour only makes sense if the first flag means "more items remain" and the second means "the last page loaded". A false first flag means nothing is left, so the footer goes away. True-then-false means a page failed while more remain, so retry is offered. The interface, though, documents the pair as a state plus a drawer lock. SearchResultAdapter calls them hasMore and firstFetch. Three different vocabularies for one contract is the real problem.

I'm renaming the parameters rather than reordering or reinterpreting them. Callers pass positional booleans, so any change to order or meaning would silently break every call site, and a rename changes no behaviour at all. The javadoc on StateListener and the explanatory comment above the branch get updated to match. SearchResultAdapter adopts the same names, hasMore and loaded. Its condition stays logically the same: firstFetch simply becomes loaded. Since nothing behavioural changes, a test should pin down that the footer states are unchanged. For hasMore true and loaded false, the footer shows retry. For hasMore false, the container is hidden. The remaining case still takes the else path. The callers that invoke onStateChanged still need a look to confirm they pass values in this sense.